Two query conditions that differ only in their `all` constraint compare as equal and can hash the same. Likewise, two filters that differ only in hint or slices compare as equal. Code that dedupes or caches queries and filters by equality then mixes up distinct requests. Equality and hashing should take these fields into account.

Today `Query.equals` compares `equal`, `in`, `notIn`, `notEqual`, `greaterThan`, `lowerThan` and the other conditions, each with a reference check first and then `Objects.equals`. The `all` field is left out, and the hash built from the same field list leaves it out too. So a query holding an `all` list is treated as identical to one without it. The fix is to add `all` in both places, right after `notIn`, using the same null-tolerant pattern, so that equals and hashCode stay consistent.

`Filter` has the same gap. Its equals and hashCode skip `hint` and `slices`, so I add both fields to both methods in the same way. I could write a reflective or generated equals instead, but it is simpler to keep the existing style. A test should check that two queries differing only in `all` are not equal. It should check that equal queries with matching `all` lists produce equal hash codes. It should cover both `all` values being null. It should run the same checks on `Filter` for `hint` and `slices`.